The update-dialog and settings tests in UpdateTest tap views by calling performClick directly. ButterKnife-bound click handlers accept only one tap per frame, and these tests never let that frame end. So a tap can be silently dropped, depending on what other tests clicked before it. The tests should simulate a real user tap that always reaches its handler, consistently with the other list-screen tests.

UpdateTest extends ListTestCase. It presses R.id.tv_update in the update dialog, and R.id.ll_contact_customer_service in SettingActivity, by calling view.performClick() straight away. ButterKnife's bound listeners debounce clicks. After one click fires, the next is ignored until a posted reset runs on the main looper. In these Robolectric tests nothing idles the main looper between taps. So a tap done right after another bound click, perhaps in a shared test flow like HomeTest's tile loop, can be swallowed. That gives a missing toast or a missing install intent for no visible reason.

The fix belongs in the shared base class, not in each test. ListTestCase gains a click(View) helper that performs the click and then idles the main looper, so the frame ends the way it would for a real user. Here I switch all three calls to it. HomeTest and the new query-tab tests use the same helper. Idling after the click also runs anything the handler posts, which should not hurt these assertions, because they already wait with Host.await or read toasts afterward. The tests themselves pin the behaviour. After tapping update with storage granted, the install intent's content URI and the downloaded APK contents are checked. Without the permission, the set_authority toast and the permission request show up. In settings, the "已是最新版本" toast appears.